Two bugs in the SDK bridge. Registering a zero login handler frees the current Lua callback while its id stays stored, so later login results go to a released function. Saving to the album shows "保存成功!" even when the picture was not stored.

In registerLoginHandler, the old id is released whenever s_LoginHandlerId is non-zero. The new id is only stored when handler is non-zero. So a call with 0 releases the live Lua function but leaves s_LoginHandlerId holding its id, and callbacks then target a function that is no longer retained. I could instead clear the field to 0, but callers probably pass 0 by accident rather than to unregister. The narrower fix is to release only when a real replacement arrives, which makes 0 a no-op that keeps the current handler. The test should register 9 over 7, then 0, and pin that getLoginHandler still returns 9 and that the bridge logs exactly "release 7" and "retain 9".

In saveToAlbum, MediaStore.Images.Media.insertImage returns null when it cannot store the image rather than throwing. The toast therefore appears on failure too. I'll show it only when the returned value is non-null and keep the catch for real exceptions.